The private constructor of AccountPickerDialog takes its list of dialog entries under the opaque parameter name payload2. That name says nothing about what the list holds. It should be renamed to something descriptive so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

The private AccountPickerDialog constructor takes an ArrayList<TextContent> called payload2. If the caller passes a list, the constructor appends the result of buildAccountItems() to it. If the caller passes null, it uses a freshly built list instead. Either way the list is handed to a new ItemAdapter along with getContext() and 1. The name payload2 hides what the list holds, and the "2" hints at a sibling that does not exist here. I'm renaming it to items, which matches the items parameter name ItemAdapter uses. Other adapters and dialogs are getting the same cleanup of vague names like c, s, rtype and id.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes. I still need to catch every use in the body: the null check, the addAll call, the reassignment in the else branch, and the setAdapter call. Any use I miss would fail to compile. No behavioural test is needed. A build, plus opening the dialog with and without a passed-in list, should show the same rows as before.